The quiz list on the teacher detail screen is built from a model called RowSeven, held in a field named rowSevenList and shown by RowSevenAdapter. Someone reading the screen or its tests cannot tell that these are the teacher's quizzes. The quiz model, list and adapter should have names that say they hold quizzes. The screen's behaviour should stay exactly the same.

HalamanGuruDetail keeps a public List<RowSeven> rowSevenList and feeds it to RowSevenAdapter. The adapter inflates model_data2 and fills a two-column grid, and the cards show titles like "Kuis Aljabar". The Javadoc only calls these "RowSeven items loaded by loadMapel", so nothing says they are quizzes. The fix is a rename. The model becomes KuisItem, matching TugasItem beside it. The list becomes kuisList, and the adapter and view holder become KuisAdapter and KuisViewHolder. I'm keeping the layout, the grid setup and the adapter's inner field rows as they are. The cursor comment has to name the new adapter. The model class is also renamed in c.c.a.model. Other places that import or build RowSeven, probably loadMapel and any other screen using the model, still need a look so nothing is left pointing at the old name.

The tests in GuruJobTest reach straight into page.rowSevenList, so they must change along with it. The wait condition in the detail test changes to !kuisList.isEmpty(), and so does the size check that expects 3. The like-flow test waits for a non-empty kuisList before clicking sukai. The rest stays the same: the judul and jumlah text checks and the row clicks. That shows the rename leaves loading and binding untouched.